The login tests and the Hk1 plugin tests each carry their own copy of the setup that clears the login singleton and the saved-account database. When that reset needs to change, both copies have to be edited. The "fresh device" reset should live in one shared place.

Right now Hk1PluginTest's @Before, newDevice, nulls LoginManager's instance, currentUser and loginDialog statics through ReflectionHelpers. It also nulls DbManager's dbHelper, re-inits DbManager with the activity and deletes all rows from the "dn" table. LoginScreensTest's freshLoginManager runs the same six statements and then also clears the Facebook AccessToken. Both classes extend GameFixture, so the reset belongs there as a protected helper. I'm keeping it as a method the subclasses call, not a @Before in the base class. That keeps the ordering explicit: LoginScreensTest still clears AccessToken after the reset, and any GameFixture subclass that doesn't want its saved account wiped is unaffected.

Hk1PluginTest's own method takes the name newDevice, which would clash with the inherited helper. I'll rename it to startOnANewDevice and have it just delegate. The DbManager imports move to GameFixture, along with ReflectionHelpers. The test behaviour should stay identical: each test starts with no LoginManager state and an empty "dn" table.